In SheetHeightListener, the panel's resized layout params are built with bare magic numbers: -1 for the width and 80 for the gravity. A comment is needed just to say what they mean. They should read as the named framework values, so the intent is clear without the comment and stays correct if the comment is lost.

When the panel is taller than shrunkHeight, the listener builds new FrameLayout.LayoutParams with width -1 and height shrunkHeight. It sets gravity to 80, applies the params and requests layout. The only thing explaining those literals is the comment above them, which says -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Literals like these are easy to misread or mistype. A reviewer has to trust the comment rather than the code.

I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, add the android.view.Gravity import, and drop the now-redundant comment. The constants compile to the same values, so runtime behaviour is unchanged. The height check and the shrink-only condition stay as they are. Nothing else in this file should need touching. Any test only has to confirm that an oversized panel still ends up with match-parent width, the shrunk height and bottom gravity.